The image recovery screen misreports and misbehaves. It says "Successfully Recover" even when the copy fails, and the action-bar toast counts every selected row, not the files actually copied. A ".0" anywhere in a path or name is turned into ".png", not just at the end. Recovery fails when the RecoveredData folder is missing. The file walk freezes the UI, and it still runs after the user cancels. The options menu crashes before the list appears. Every seventh tap opens nothing. On pre-Marshmallow devices, row highlights stay on rows that are no longer selected. Users need honest results and a responsive screen.

Right now copyDirectory returns nothing and catches every exception itself. fileWriter also catches and prints its own exceptions, including the IOException it throws on purpose for a missing source. So nobody above can tell whether a copy worked. The row menu sets "Successfully Recover" no matter what, and recoverImages shows selected.size() as the count. I want copyDirectory to return a boolean: false when anything throws, and false as soon as a child in a recursive copy fails. fileWriter should declare IOException and let failures through. The row menu can then pick between "Successfully Recover" and "Recovery failed", and recover() can return the result so recoverImages counts only the copies that succeed. I'm also moving the streams into try-with-resources. Today a failed write leaves both streams open, and once errors propagate instead of being swallowed, that leak would be more likely.

The ".png" rewrite calls replace(".0", ".png") on the whole destination path, so a folder like "v1.0" would be renamed too. The display name in the scan has the same bug. I'll apply a regex anchored to the end of the file name only, in both places, so "abc.0" becomes "abc.png" and nothing else changes. The early return when source and destination are the same canonical file still counts as success, which is fine because the file is already in place.

The destination folder is created with mkdir. That fails when RecoveredData itself does not exist yet, and then every copy fails. With errors now reported, that failure would show up straight away. mkdirs fixes it.

The scan runs inside the postDelayed runnable on the main thread, so getFile blocks the UI for as long as the walk takes. It also runs even after the user has cancelled and the activity is finishing. I'll return early if isFinishing(), run getFile on a plain background thread, and build the grid and adapter inside runOnUiThread. fileList is assigned before the thread starts, is filled by the walk on that thread, and is read on the UI thread only after the walk ends, so this handoff should be fine. Because grid stays null until then, onOptionsItemSelected has to return early while grid is null, or a filter chosen during the wait dereferences it. The video screen gets the same treatment so both screens behave alike.

Two smaller things. When Counter hits 6 it is reset and goToNext is skipped, so every seventh tap does nothing. I'll call goToNext in that branch too. In the adapter, the highlight code only runs for selected rows. On M and above it uses setForeground, but below M it uses a background colour. A recycled view can keep that colour after the row is deselected, so below M the branch needs to run for every row and set or clear the colour from the selection. I still need to check that the inner else really clears it for unselected rows.

Tests should pin down several things. After deleting RecoveredData, row-menu recovery should produce a file of the expected length with the "Successfully Recover" toast. Blocking the destination with a folder should give "Recovery failed". With one target blocked, the action-bar recovery toast should count only the copies that worked. Tapping a selected row again should clear its mark. Cancelling the wait dialog should leave the list without an adapter once the delay passes. The options menu should do nothing before the list exists.